When a note's alarm is set with a day interval in the alarm screen, the note editor loses it: the interval always arrives as zero. The alarm screen also cannot tell whether it was opened from a note or a to-do. Notes should keep the chosen interval, and the alarm screen should know which kind of item it serves.

NoteAlarmActivity now keeps numDays as a long, so it probably sends "numDays" back as a long extra. NoteCreatorActivity still stores numDays as an int and reads it with getIntExtra("numDays", 0). An Intent extra of the wrong type is not converted: the getter returns the default. So every interval comes back as 0. Casting on the alarm side would work around it, but a day count turned into milliseconds can outgrow an int. I will make the field a long and read it with getLongExtra, and make the same change in ToDoCreatorActivity so both editors stay in step.

NoteAlarmActivity also has a noteType field (1 for a note, 2 for a to-do), but neither editor tells it which one it is. I will pass "typeNotes" as 1 from the note editor and 2 from the to-do editor when starting the alarm screen. I still need to check that NoteAlarmActivity reads that key, and find where numDays is stored or used further on. A test should set a non-zero interval and check that it reaches the note unchanged.